The reader's style settings now expose margins, font size, line height, the text paint and the screen dimensions under new names, and the old accessors are gone. The table paragraph layout still calls the old ones, so it no longer builds and tables cannot be measured or drawn. Move this class onto the current style settings so tables paginate and render exactly as before: same left edge, same first-row offset, same row pitch, same column widths and same border positions. This matters because the other table pieces (rows and cells) are being moved over too, and all three must agree.

Right now `Paragraph.measure` and `Paragraph.draw` place a table using five `ReaderStyle` calls and one static field. x starts at `getHorizontalPadding()`. The first element on a page sits at `getVerticalPadding() + getTextSize()`. A later element adds `getLineSpacing() + getTextSize()` to the incoming y. Each row that overflows past `range` moves y by `getTextSize() + getLineSpacing()`. `draw` also works out the table's right edge from the padding plus every column width, and puts the bottom border where the next row's top edge would be. `columnWidths` gets its paint from `getPaint` and shares `pageWidth` minus twice the horizontal padding across the columns in proportion to their lengths.

`ReaderStyle` now names these things differently: `getMarginY`, `getMarginX`, `getFontSize`, `getLineHeight`, `getTextPaint`, `screenWidth` and `screenHeight`. So every reference here has to move. `Line` and `TextRun` are switching in the same way, and their bottom-edge checks now compare against `screenHeight` using `getMarginX`. The three classes share one idea of row pitch and margins, so this class must use exactly the same mapping. If it doesn't, rows, cell text and borders drift apart.

The mapping I'm using is `getHorizontalPadding` → `getMarginY`, `getVerticalPadding` → `getMarginX`, `getTextSize` → `getFontSize`, `getLineSpacing` → `getLineHeight`, `getPaint` → `getTextPaint`, and `pageWidth` → `screenWidth`. It's unclear why the horizontal offset ends up under a "Y" name and the vertical one under an "X" name. I'm matching what `Line` and `TextRun` use so all three agree. I'll check in `ReaderStyle` that `getMarginY` really returns the left/right inset and `getMarginX` the top/bottom one, and that `getLineHeight` is the gap between rows and not the full pitch. Every formula here adds it to the font size, so if it already included the font size, rows would end up spaced by two font heights.

I could have kept thin wrappers in `ReaderStyle` under the old names. That would have left this file untouched, but then two names would exist for each value, and the sibling classes are already moving to the new ones. A plain rename keeps every formula the same: the `start.y == 0` test, the `(lineRange-range)>0` guard, the `/2` offsets on the border, and the proportional width calculation with its `max_width` floor and `pass` carry-over. Only the names change.

The edge cases are the ones the formulas already handle. The first element on a page (`start.y == 0`) must still use the top margin and not a line gap. When rows partly overflow (`lineRange > range`), y must count only the rows past `range`. The width split must keep adding up to the usable width: in the worked example, usable width 600 with lengths [2, 98] and `max_width` 30 should still give 30 and 570. Switching from `pageWidth` to `screenWidth` only keeps things the same if both describe the same drawable width. If the new value is the whole device screen while the old one was already inset, tables would come out wider, so I need to confirm that.

A test should fix the layout numbers for given style values. It should check x at the left margin, the y of the first row on a new page and after a previous element, y after overflowing rows, the bottom border's y at `start.y - fontSize - lineHeight/2` running from the left margin to the summed right edge, and column widths that sum to the usable width in the 600/[2, 98] case. Running the same table through `Line` and `TextRun` should show borders and text lining up as they did before the rename.